The persistent settings class names its accessors vaguely. The language getter is called getChoice, the sound getter is called getStoredChoice, the sound setter is setFlag, and a method called reset only saves and resets nothing. Callers and tests are hard to read, and reset suggests that data gets wiped. Each accessor should say what it handles, with no change in behaviour or in the stored record.

At the moment GameProgress keeps a byte field named choice that holds the language index (-1 when none has been picked) and a field sound for the music setting. The accessors getChoice, saveChoice, getStoredChoice, setFlag and reset do not say which setting they touch. reset is the worst: it only calls save(), yet CatalogScreen calls it right after zeroing unlockLevel and setting world and level to 1, so a reader would think it clears storage. The trouble is only in the names, so I am renaming them and leaving the logic alone. The field becomes language, and the methods become getLanguage, saveLanguage, getSoundFlag, setSoundFlag and saveProgress. Inside saveLanguage the parameter is already called language, so the assignment has to be written this.language = language. The record layout must not change: language byte, then sound byte, then the ints. Existing saves still have to read correctly.

Every call site has to follow. In CatalogScreen that covers the locale detection check against -1, the fallback to set 0, the language menus for states 11 and 16, the sound toggle and the progress save. Other files probably call these methods too and still need a look. GameTest only needs its assertions renamed. The values it expects stay the same: language 0 with sound 1 after the first run, French as index 1, a German locale giving 3, Italian as 2. That keeps the test pinned to the unchanged behaviour.